Cloud scan records are carried in a generic log-entry class whose fields (time, name, path, virus name, row id, action) have nothing to do with what they actually hold: package name, version, process name, app name, install path, file size and MD5. Reading the database code or the cloud scan dialog means keeping a mental translation table, and it is easy to wire a column to the wrong value. The record type and its accessors should say what they hold, everywhere it is used. What gets written to, matched in and read from the CloudScanRecord table must not change.

Today `ScanDatabase` saves, updates and loads cloud scan rows through `LogEntry`. The values are hidden behind unrelated names. `getName` feeds softid. `getAction` feeds softmd5 and is used in the match. `getPath`, `getPackageName`, `getVirusName` and `getRowId` go into softprocess, softname, softdir and softsize. On the read side, `getCloudScanRecord` fills `setTime` from cursor index 1 and `setName` from index 2, and so on up to `setAction` at index 8. The dialog that builds these entries shows what each slot really carries: `setTime` gets the package name, `setName` the version, `setPath` the process name, `setPackageName` the app label, `setVirusName` the public source dir, `setRowId` the size and `setAction` the MD5.

The fix is to give the record its own type with honest fields, not to keep reusing the log entry. Adding clearer wrapper methods on `LogEntry` would leave two vocabularies side by side. A subclass is not possible anyway, because the class is `final`. So I rename the class and map each accessor one to one: time becomes packageName, name becomes version, path becomes processName, packageName becomes appName, virusName becomes sourceDir, rowId becomes size, and action becomes md5. The old `packageName` field really held the app label, so that name moves to the old `time` slot. I have to redo that one by hand rather than trust a blind search-and-replace.

In this file I want the stored behaviour byte-for-byte the same. Each value goes into the same column it goes into today. The where clause in `updateCloudScanRecord` and the count query in `saveCloudScanRecord` keep matching softid, softver and softmd5 on the same values, so an existing row is still found and a new md5 still inserts. The comment saying the update mapping must mirror the save mapping stays, with the new getter names. `getCloudScanRecord` keeps its cursor indexes and only changes which setter each index calls. The new names now make it plain that softid is written from `getVersion` and softver from `getLevel`, while the reader puts column 1 into the package name. That pairing deserves a separate look, but it is out of scope for a rename and I am not changing it here.

Other code has to follow. In `ActivityCloudScanDialog`, the construction block switches to the new setters, the casts out of `scanItems` change type, and the matching of the server reply against `fields[0]` uses `getPackageName` where it used `getTime`. While I am there, I rename the local `uid`, which actually holds `publicSourceDir`, and `dir2`, the lowercased parent directory, so the names stop misleading. The `CloudUpdateTest` fixture that saves records at 20 and 40 days moves to `setVersion` and `setMd5`. I should also search for any remaining `LogEntry` users and confirm nothing outside cloud scanning depends on the old class under that name.

For edge cases: `size` stays a `long` and is still read with `getInt(6)`, just as today. Defaults stay as empty strings and zero. `getDetail`, `getLevel`, `getLogTime`, `getMode`, `getResult` and the pending flag are untouched, so the update still rewrites only the scan time and result.

For testing, the thirty-day count test should pass unchanged with the new setters. I also want a round trip: save a record with distinct values in every field, load it back through `getCloudScanRecord`, and assert that each getter returns what the current column layout produces. A second save with the same id, version and md5 should update the row rather than insert a new one. Together these pin the column mapping, so the rename cannot silently shift a value into a different column.